The falling-rain effect class has a misspelled constant: the angle spread is named ANGE_RANGE, and the same typo also shows up inside the derived half-range and both angle calculations. The reset routine also stores a random x coordinate in a throwaway local before assigning it to the flake's position. Neither issue is a bug, but both make the animation code harder to read and search. Please tidy these names and remove the redundant step. The rain must look and behave exactly as it does now.

RainFlake picks its fall angle in two places: the factory method that builds a new flake, and reset(), which runs when a flake goes back to the top. Both compute HALF_PI plus a random fraction of the angle spread, then subtract half the spread. The comment explains that this gives π/2 ± 0.05 rad. The spread constant is spelled ANGE_RANGE, and HALF_ANGLE_RANGE is derived from it. Anyone searching for "ANGLE_RANGE" finds only the half-range, which is confusing.

I am renaming the constant to ANGLE_RANGE and updating every place that reads it: the HALF_ANGLE_RANGE initializer, the factory's angle expression, and mAngle in reset(). The value stays 0.1f, so behaviour does not change. The constant is private static, so no other class can refer to it and nothing outside this file needs editing. The companion rename in CpuCoolActivity is in the same spirit but unrelated. In reset(), the local x only passes mRandom.getRandom(width) straight into mPosition.x, so I assign the call result directly. The call stays the same and runs at the same point, so the random sequence is not disturbed.

I am not reworking the duplicated angle formula into a shared helper. That would be a reasonable follow-up, but it widens a pure naming cleanup. A test would check that the angles of new and reset flakes stay within HALF_PI ± HALF_ANGLE_RANGE. It would also check that after reset, x falls in the range returned by getRandom(width) and y equals minus the bitmap height.